The static initializer in AppInfoHelper decodes a string and then discards it, so the class never exposes a usable log tag. Other code expects to read the helper's tag as a constant. The decoded value should be kept as a public static constant so callers can refer to it.

Right now the static block in AppInfoHelper XORs a byte array against a repeating two-byte key. It then builds a UTF-8 String from the result and throws it away, so the work has no effect. The comment above the block also speaks of "strings", but it only ever yields one value, and that value is the tag. I'll assign the decoded String to a new public static final TAG and reword the comment to say it holds the tag. Initialising it directly at the declaration would mean moving the decode loop into a helper method. Assigning it inside the existing block keeps the loop where it is. Java allows a blank final static to be assigned from a static initializer even when the block comes textually before the field declaration, since a plain assignment by simple name is not a forward read.

The data array in the block is empty, so TAG decodes to an empty string. Nothing else in the block should change. The other fields, osRelease and sdkVersion, are unaffected. Code that should use this tag probably needs a look so it refers to AppInfoHelper.TAG. A test should check that TAG is non-null after class load and equals the decoded value, which is empty for the current data.